On the order detail page, tapping the detection-box row that says some more kits can be activated should start binding a kit, the same way the bind button does. Today nothing pins this down, so that entry point can break without anyone noticing.

The order detail test already checks that the bind button opens BindNumberAt with isMine false and the kit's order_code. The detection box list, reached through vm.getDetectionBoxAdapter(), also has a row telling the user that N more kits can be activated. That row is a second way into the binding flow, and the test never covers it. I want its click to land on BindNumberAt too. Whether the adapter's click handler already does this for that row still needs a look. If it doesn't, the handler has to be changed so this row routes to binding.

I'll add the check inside the existing flow, right after the bind button assertions and before the test binds the kit elsewhere and posts UpdateOrderDetail. At that point unbound kits still exist. After the reload every kit is bound, so the row probably wouldn't be there. The test clicks cl_item_box on row 1 of the adapter's RecyclerView and asserts that the next started activity is BindNumberAt, using the same row and next helpers the test already uses.